The nearby screen cannot get what it needs to draw itself from the nearby state object. It has no typed way to read the RSSI values per access point, the ordered list of nearby access points, whether the cards use their favorite styling, or whether the list is refreshing. Above all, it cannot tell which listed access point is being opened right now, or which one failed, and why. Without that, users get no progress or failure feedback when they tap a door. The screen should be able to show the opening state, with a retry on failure.

NearbyData today holds isBluetoothReadyToUse, nearbyAccessPoints, nearbyAccessPointsRSSIValues, nearbyRefreshInterval, accessPointUIStates and showRSSIValues, and gives only equals/hashCode/toString-style plumbing around them. The flow fields are probably stored with loose types, so any consumer has to cast them itself. The nearby screen and its view model are being wired up now: the view model gains click, snackbar, settings and resume handlers. The screen then needs typed reads from this state object, and today it has none.

For the plain values I add thin accessors. getRssiValues returns nearbyAccessPointsRSSIValues as a flow of id-to-RSSI maps. getNearbyList returns nearbyAccessPoints as a flow of AccessPointUiModel lists. getShowFavorites returns showRSSIValues as a Boolean flow, since that flag is what drives the cards' opening or favorite styling. Each one is an unchecked cast, marked with @SuppressWarnings, rather than a change to the field types. Retyping the fields would ripple into every constructor call site, which I would have to check first. isRefreshing is just the negation of isBluetoothReadyToUse. While Bluetooth is not ready, the empty list is treated as refreshing and can't be pulled, and the indicator resets once it is ready.

The real work is getOpeningAccessPoint. accessPointUIStates is a map I look up by access point id, not a flow. So I don't need to combine two flows. I can wrap the list flow and, for each emitted list, emit the result of a pure function over that list and this instance's state map. I build the wrapping Flow lazily and cache it in a private field, so repeated reads during recomposition return the same flow instance. The getter is synchronized so two callers can't race to build it. Note that because the state map is read from this instance, the derived value only reflects states as this NearbyData holds them. A new opening state therefore shows up through a new NearbyData, not through the same flow.

The mapping, openingIn, walks the list in order, and the first match wins. If the state for an id is ResultWaiting, ResultConnecting or ResultInProgress, I pair the access point with Opening.INSTANCE. If it is ResultFailed, I take the ConnectError from its state. A DeviceConnectError becomes a BluetoothError; anything else, such as a backend failure, becomes an UnknownBluetoothError. Either way the cause is carried along, wrapped in OpeningFailed with the retry flag set to true. Ids with no state, or with a success state, are skipped. A null list or a null state map yields null, and so does a list with no opening or failed entry, meaning nothing is opening.

Alongside this, NearbyViewModel gets onAccessPointClicked, onSnackbarAction, the settings toggles and onScreenResumed. The screen composable has to read these new accessors in place of whatever it reaches into now. I still need to check that the nearby composable actually collects getOpeningAccessPoint and getShowFavorites, and that nothing else reads the raw fields with a different cast.

Tests should pin down several things. The first access point in list order wins when several are opening. Waiting, connecting and in-progress all map to Opening. A failed DeviceConnectError maps to BluetoothError, and any other error maps to UnknownBluetoothError, both with retry true and the original cause kept. Null list, null state map and no matching state each give null. Two calls to getOpeningAccessPoint return the same instance. Finally, isRefreshing is exactly the inverse of isBluetoothReadyToUse.